The CEA caption path speaks in opaque one-letter names. Today TrackOutputSink exposes f and a, and the byte buffer it takes is a type called vf2. Readers of the SEI caption walk cannot tell what each call does. The methods should carry Media3's TrackOutput names, sampleData and sampleMetadata, and take a clearly named parsable byte buffer. Behaviour should stay exactly the same.

Right now TrackOutputSink extends TrackSink with two default methods. f(length, data) forwards to appendData, and a(timeUs, flags, size, offset, cryptoData) casts cryptoData to bn3 and calls commitSample. The Javadoc even has to spell out which letter maps to which Media3 call. The data type vf2 is unclear too: AppUtils.readSeiNalUnits calls a(), z(), G() and N() on it, and reads fields b and c. Those mean bytes left, unsigned byte, unsigned short, skip, position and limit. I'm adding a ParsableByteReader over Media3's ParsableByteArray that exposes those under readable names and keeps position and limit refreshed after every call.

So I rename the sink's defaults to sampleData and sampleMetadata, leave their bodies untouched, and switch the parameter to the new reader type. TrackSink.writeData and appendData, ExtractorOutput's adapters and readSeiNalUnits have to change with it. I should grep for remaining callers of f and a on these sinks, and note that data.m() in the SEI walk still isn't renamed.

A test should feed a known SEI payload, including 0xFF-extended type and size bytes, through readSeiNalUnits. It should check that:
- the walk resumes at position plus payloadSize;
- a truncated or oversized size ends the walk at limit;
- position and limit match the underlying array after each read and skip.